The check-update task has fallen out of step with the reworked config module around it. It calls names that its collaborators no longer offer: the config-url getter on the switch, the network-type helper, the retry store, and the type field on response items. So it does not build. It also marks the end of a run by handing the controller a brand-new flag object instead of clearing the existing one. Any code that holds or compare-and-sets the old flag probably never sees it cleared, which can keep later checks from starting. The task should build against the current APIs and reliably release the running flag when it finishes.

CheckUpdateTask gathers the non-empty product ids and builds a ConfigItem for each from dirConfig. It asks the tracker for a config url. With no url, it reports the network type and a check error for every item. Otherwise it sends the request, refreshes the retry timestamp unless updateState is 1 and flag is set, and reports invalid codes for items whose maxVersion is not above 0. All of that flow stays. What breaks is the names it calls. The switch now exposes getConfigUrl(). NetworkHelper offers getNetworkType(context), which ConfigUpdater already uses. The retry policy's timestamp refresh is startRetry. The response item's type is read from `type` rather than `configType`. I need to check each of these against its declaration before editing, especially the item field passed to reportInvalidCode, so the right value reaches it.

The last line needs more than a rename. It assigns a fresh AtomicBoolean(false) to controller.taskRunning. That only works if the property is a var. Any caller that read the flag earlier and later tests or compare-and-sets that reference is left looking at a stale object that may still read true. Calling set(false) on the existing instance keeps one shared flag and makes the release visible to everyone. It also lets the controller declare the property as a val, which is probably the intent, though I should confirm how CloudConfigCtrl declares and starts it. With that, the AtomicBoolean import is no longer needed here.

Edge case: on the no-url path the block returns early with return@check. The reset then comes after the check block, presumably still reached, so the flag is cleared on that path too. A test should run the task with an empty url and with a normal response. In both cases it should assert that the controller's original taskRunning object ends up false and that a second check can start. It should also assert that a maxVersion-zero item triggers reportInvalidCode with the item's type.